PushHelper no longer compiles against the current common module. The push report still fills the old relation field. The vendor push registration reads the Xiaomi and OPPO credentials through a property that the config bean no longer exposes in that form. The redirect-position-11 path decoder is called without the push bean it needs. Bring PushHelper back in line so vendor push registers with the decrypted credentials and push reports carry the right relation id.

PushHelper builds a ReportBean with referer PUSH and passes relativeId = relationId.toString(). That turns a null id into the string "null". The report bean now expects a field named relaid, so I will pass relationId ?: "" to send an empty value instead. The Xiaomi and OPPO registration reads AppConfigHelper.appConfig.systemAppConfig_2 as a property. The config's systemAppConfig is an encrypted string, and the new AppConfigHelperTest reaches the decrypted values through getSystemAppConfig_2(). So I call that function each time I need a value. From the test, a wrong key or bad base64 seems to give back a fallback SystemAppConfigBean ("YOUR_APP_ID" for appId) rather than an exception. That means registration should not crash on a bad config, though it may register with placeholder values.

For redirectPosition 11, the code launches Coroutine.async { decodeMsg2PathAsync() } without the bean. The decoder probably needs the bean's message data to build the path, so I will pass bean explicitly. The alternative is holding the bean in a field, which would leak state across calls. The callback handling on success stays as it is. A test should check three things: a null relationId gives an empty relaid, redirect 11 decodes from the given bean, and the registration reads the decrypted Xiaomi id.